The web-bridge job test stops short in two places. In the certification step it only checks that the signing-certification page opens. It never follows the page's success report back to the wallet, which waits on that outcome, so a broken round trip would go unnoticed. On the share sheet it exercises only one button. It never checks what a user sees when sharing to WeChat without the app installed, and it never checks the loading animation a page can show and hide. The test should cover these paths end to end, so that breaking any of them fails the test.

Today the long navigation scenario opens the certification page from the follow page with jsNavgationNative "Certification". It checks the s_auth.html URL and that the APP-TOKEN header was sent. Then, from the cert page, it calls jsNavgationH5 back to wallet.html and asserts that cert, follow and order are finishing while the wallet reloads with a "?time=" URL. Nothing checks what happens after certification succeeds. The follow page started that page for a result, and the interesting part is the answer coming back to the JavaScript side.

To test the round trip, the wallet has to be the page that launches certification, so it can receive the result. I move the back-to-path step earlier and call it from the follow page instead. It now asserts only that follow and order finish and the wallet stays and reloads. The wallet is then on top, so I call jsNavgationNative "Certification" on it. I grab the launch with getNextStartedActivityForResult before looking up the started CertWebActivity. I keep the URL and token checks. Then I have the cert page call authSucCallback and assert that it finishes with the result code the wallet expects, ConstRent.IntentCode.requestCodeRealName. Robolectric doesn't deliver results on its own, so I feed that code to the wallet with receiveResult using the captured intent. I then assert that the wallet's jsNavgationNative callback now has an answer. I could instead leave certification opened from the follow page and only check that cert finishes. That would not show that the wallet's pending bridge call ever completes, and that is the behaviour users depend on.

Order matters for the later steps. The cashier step already calls from the wallet, so ending the certification block with the wallet on top keeps that step valid. If the back step still ran after certification, cert would already be finished, and the assertions would be tangled.

In the share test, after the existing button click, I call shareBottom again with showItem "1,3". Then I click the dialog's other item by its numeric view id, 2131232771. That id is unclear on its face. It is probably the WeChat entry, but I should confirm it against the layout before relying on it. Under Robolectric WeChat isn't installed, so the test should pin the toast text "未安装微信APP" and not a crash or silent no-op.

Last, I cover showLoadAnimation and hideLoadAnimation. After the first call, jsBridgeHandler2.progressDialog should be showing. The hide call should return an answer and leave the dialog not showing. Asserting on the dialog's state, not just that a callback fired, catches a handler that answers but forgets to dismiss.